The shared item-click callback interface in the base library is misspelled as ListViewItemChickClichListener, and so is the setter on the base RecyclerView adapter. The typo spreads to every adapter, activity and fragment that wires up item clicks, which makes the code harder to read and search. Rename it across the library and the app to the correctly spelled ListViewItemClickListener, which callers implement by that name. Tap handling must keep working exactly as it does now.

Home22Adapter imports the misspelled interface and uses it in several places. Its fields shopClassClickListener and shopDetailsClickListener are typed with it for GoodsClass and GoodsDetails. The two public setters take it as a parameter. The nested ShopHolder keeps a raw-typed itemChickClichListener field and sets it through its own setItemChickClichListener. The interface itself only declares onClickItemListener(View, T, int). Renaming it to ListViewItemClickListener therefore breaks this file at the import and at every type reference. Nothing about the callback's behaviour needs to change.

I'm doing a plain rename and not keeping the old name as a deprecated alias that extends the new one. Every user is inside this project, and an alias would leave two names for one concept. In RCSingleAdapter the rename also covers the protected field and the public setter, which become itemClickListener and setItemClickListener. That means every call site in activities, fragments and dialogs moves to the new setter. Subclasses that read the old protected field directly will probably break as well, and they still need a look. In Home22Adapter I change only the types. ShopHolder's own field and setter names stay as they are. They belong to this adapter and probably have call sites inside the file, so renaming them would widen the edit without changing behaviour. The holder's field also stays a raw type, as it is today.

The check is mostly the build. The project has to compile, and no reference to the old interface name or the old setter should remain anywhere, including in files not yet touched. After that, taps on the class grid and on shop items in Home22Adapter should still reach the listeners. Comment-row clicks dispatched by view id in the other screens should still behave as before.